The register, change-password and find-password screens each build their own "return to login" step, both after success and on back press. The copies have drifted in small ways, and any change to how the login screen is reopened has to be made three times. All three screens should hand control back to login the same way, from one place. Users should see the same behaviour as today.

In the register screen, a successful registration builds a one-element User list from the new account and password. It calls SwiPlatform.getInstance().showLogin(this, users, false) and then finish(). On back press, unless the intent carries fromLoginFirst, it reopens login with an empty list, and in every case it falls through to super.onBackPressed(). The edit-password and find-password screens repeat the same list-building and showLogin call. I want one protected helper in SWIAsynBaseActivity, backToLogin(User). It wraps a non-null user in a list, or passes an empty list for null, then calls showLogin and finish(). I prefer this to a static utility because every screen already extends that base class and finish() belongs to the activity.

In the register screen's back handling, the fromLoginFirst case keeps the plain super.onBackPressed(). The comment notes that case exists because the login screen already dealt with itself. Otherwise it calls backToLogin(null). That helper finishes the screen itself, so calling super as well would be redundant. This relies on the base class probably not doing anything extra in onBackPressed beyond what finish() covers, which still needs a look. The ArrayList and List imports then go from the subclasses, and the SwiPlatform import from the register and find-password screens. Tests should pin down two things: back press reopens login with an empty list and closes the screen, and success passes exactly the new credentials.